This Java file imports RequestUtils from module.verification.net, plus PrefUtils and ToastUtil, all under the cmt.chinaway.com.lite prefix. Those classes are being moved to the cmt.bratavik.com.lite prefix, so the file has to import them from there or it stops compiling.

Today the file imports R, the verification RequestUtils, APIException, RetrofitUtils, PrefUtils and ToastUtil, all under cmt.chinaway.com.lite. The migration is moving classes package by package. Related files in this migration are being switched to import the verification RequestUtils, PrefUtils and ToastUtil from the bratavik prefix. They still take R, APIException and RetrofitUtils from chinaway. So I only retarget those three imports here and leave the rest alone. A blanket find-and-replace on the prefix would break R and the network classes that haven't moved.

There are some edge cases. Some other files in this change move a util.PrefUtils and network.RequestUtils the other way, back to chinaway. Those are different packages (util rather than utils, network rather than verification.net), so they don't apply here. I still need to check that the bratavik utils.PrefUtils and utils.ToastUtil actually exist. A clean compile of the module is the real test, along with a quick run of the screen's request flow.